In the taxonomy editor, the detail outline choice for a field follows the wrong data types. A field in the report currency is offered only "none" and "single item". A decimal number or percent field gets the account and transaction outlines, which make no sense for it. Account-based details should belong to currency values, and plain numbers should offer only none and single items.

The values(Options, DataType) overload of DetailOutlineEnum grants the extended outlines only when dataType is DECIMAL_NUMBER or PERCENT. In e-balance mode those are NONE, ACCOUNTS and ACCOUNTS_WITH_SHAREHOLDER_ID; otherwise they are the broader set. The condition is simply aimed at the wrong types. Account and transaction details only make sense for amounts in the local currency, so the check should become dataType == DataType.VALUE_IN_LOCAL_CURRENCY. Every other type, including DECIMAL_NUMBER and PERCENT, then falls through to the reduced choice. That should be NONE and SINGLE_ITEM, matching the doc comment, which I'll update to name VALUE_IN_LOCAL_CURRENCY.

The other overload, values(ln.base_data.DataType), restricts decimal value types to NONE and SINGLE_ITEM. Its comment calls it "the reverse of the other overload", which stops being true once the first one is fixed, so I'll drop that remark.

A test should create one field per data type under a cube, select each field, and read the outline combo box. For VALUE_IN_LOCAL_CURRENCY outside e-balance mode it should expect NONE, SINGLE_ITEM, ACCOUNTS, VALUE_TRANSACTION, ACCOUNTS_TRANSACTION and SINGLE_DOCUMENT. For DECIMAL_NUMBER it should expect only NONE and SINGLE_ITEM.